Native ad callbacks crash the app when no native-ads listener has been registered. That happens on the language-screen ad units and in the template-based native loader, whenever a screen loads a native ad without setting the shared listener first. Loading or failing to load an ad should never crash; with no listener present, the event should simply be ignored. The time recorded after an ad closes also needs to match the seconds-based unit the ad-interval logic expects. Finally, the default privacy link for opening the website should come from the app's shared configuration, not a placeholder address written inline.

Right now `onAdLoaded` and `onAdFailedToLoad` on the language-screen unit ids call `AdsManager.mNativeAdsListener!!`, and so do both callbacks in the template loader further down. A comment warns that callers must pass a listener or the `!!` throws. That makes every call site a crash risk. Ad callbacks arrive asynchronously, so a listener that was cleared when a screen was torn down, or never set at all, turns an ordinary ad event into a `NullPointerException`.

I prefer a safe call to adding a listener guard at each caller. The callback only reports status, so dropping it when nobody is listening is the right outcome. The non-language branch still toggles `template.isVisible`, and the template loader still calls `showLayoutAds()` or sets `isGone`, so the visible UI behaves the same with or without a listener. The warning comments go away, since the requirement they describe no longer exists.

`restartTime` stores `System.currentTimeMillis()` in `AdsManager.lastTimeShowAds`. I'll divide it by 1000 so the value is in seconds. Whatever reads `lastTimeShowAds` probably compares it against a seconds-based "now" and a configured interval in seconds. I still need to check every reader and writer of `lastTimeShowAds` in `AdsManager` and elsewhere so they all use the same unit. If one path still writes milliseconds, the interval check breaks quietly: either ads are blocked for an absurdly long time or the throttle never applies. Values saved in the old unit may also need attention.

For `openLinkWebsite`, the hardcoded default URL gets replaced by a value from `Constants`. I need to define that constant before this compiles. Callers that pass their own URL are unaffected.

Tests should cover the following. Firing the native load-success and load-failure callbacks with `mNativeAdsListener` set to null must not throw, and the template visibility must still update. With a listener set, it must still be invoked. After `restartTime`, `lastTimeShowAds` must be in seconds and `onShow` must be false.